When deleting a profile fails, the loading indicator in the profile screen keeps spinning forever and no error reaches the user. The delete flow should always end the loading state and report a failure result as an error, so the screen never gets stuck.

Right now, the delete launch block in ProfileViewModel calls deleteProfileUseCase and clears _loading only inside the Result.Success branch. It picks value or postValue depending on whether it is on the main looper. Any other result falls through with nothing done, so _loading stays true and _error is never set. The reset happens on just one path, and that is the cause.

I'll move the loading reset ahead of the success check so it runs for every result, keeping the main-looper branching as it is. I'll also add an else branch that posts the exception from Result.Failure to _error. The safe cast means a non-Failure, non-Success result posts null, which observers probably need to handle. A test should check that a failing use case leaves loading false and emits the failure's exception on the error stream, and that success still behaves as before.